The category lobby view model reacts to many observed streams: sport, category, tournament and head-group IDs; the entity maps for those; event line items; favourites; the period type; and user data. Its handler methods can only be reached from inside the class, so the shared dispatching callback classes used elsewhere cannot route updates into it. Those classes need a stable, class-level way to deliver each kind of update to a given view model instance. Every update must arrive at the existing handler with its value unchanged, so that lobby behaviour stays exactly the same.

Today CategoryLobbyViewModel reacts to its observed state through instance methods such as sportIdChanged, categoryEntitiesChanged, tournamentsListChanged, updateHeadGroupIdState, periodTypeChanged and userDataChanged. These are probably private or package-private, which is why a callback class living outside the view model cannot call them. The project already has a convention for this: CategoryLobbyFragment exposes a static forwardPressOutcome, and BetslipViewModel exposes a static forwardToolbarBodyChanged. I am following that pattern, not opening up the handlers' own visibility.

I am adding one public static method per handler. Each takes the view model and the value and makes a single delegating call. I am not widening the handlers themselves because that would turn the view model's internal reaction methods into public API that anything could call. A static forwarder marks one deliberate entry point and leaves the handlers' signatures alone. A few forwarder names differ from their targets: the period forwarder calls periodTypeChanged, the event-line forwarder calls eventLineItemsMapChanged, and the head-group-state forwarder calls updateHeadGroupIdState. The tournaments forwarder takes List<?>, which probably matches what tournamentsListChanged accepts. I need to confirm that it compiles without a cast.

The forwarders add no logic. Null values, which LiveData can emit, pass straight through, and the handlers keep whatever null handling they already have. A null view model argument would throw, which is acceptable because the dispatching classes should always hold a live instance.

The same treatment goes onto the fragment for its view-data updates, including head group, period panel, event line items, tournaments and the visibility and enabled flags. BetslipViewModel gets one forwarder for vipBetOptionChanged. The dispatching callback classes then need to be wired to these entry points, and I still need to check where the observers are registered. A test should pin down that each forwarder reaches exactly its intended handler with the identical value. The mismatched pairs matter most here, since a swapped target, for example one of the several Integer-typed ID handlers, would still compile.